The view binding classes inflate layouts and look up child views by raw integer resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. Every binding should refer to its layout and child views by their symbolic resource names.

Right now RelativeFrameBinding.inflate passes the bare integer 2131558534 to inflater.inflate. The bind method sets id to 2131362104 before looking up the LinearLayout, and then to 2131362963 before looking up the FrameLayout. None of these literals say which layout or view they mean. They stay correct only while the generated R values stay the same, so adding or removing any resource can silently point them at the wrong thing. The fix is to use R.layout.relative_frame, R.id.linear_content and R.id.relative_frame_frame, with an import of fr.belsavel.belsavel.R. I still need to check that those names match the layout XML.

I keep the labeled missingId block and the order of the checks as they are. id still names the first required view that is missing, so the failure message stays meaningful. The other binding classes get the same treatment, each needing the R import if it doesn't already have one. A test should inflate each binding and assert that the root and the required children resolve without an exception.